The cinema filter list misbehaves when the areas or lengths filter groups have fewer than five options. The collapsed view still reserves five rows for each of those groups, which can mean empty or broken rows, or an index error. Collapsed groups should show at most as many rows as there are options.

When sections are built, each filter group gets a row count. Types, years, sorts and statuses use their full list size. Areas (header 102) and lengths (header 108) are collapsible: expanded, they use the full size; collapsed, they use a fixed 5. That fixed 5 ignores how many options the server actually returned. If areas or lengths holds fewer than five entries, the adapter reports rows that have no backing item. Binding those rows probably reads past the end of the list.

The fix is to cap the collapsed count with Math.min(5, size) in both places. That keeps the expanded path and the default of five unchanged when there are enough items. An empty list gives zero rows. I am not hiding the expand toggle when size is five or fewer, because that is a UI decision outside this count. A test should build filters with areas and lengths of sizes 0, 3, 5 and 8, then check the collapsed row counts: 0, 3, 5 and 5.